In PanSpider, several sub-spider fields are named after specific cloud-drive services, but the types they hold are generic. The field named baiduSpider holds a ProxySpider, quarkSpider holds a SiteSpider, xunleiSpider holds a UrlSpider, and pan189Spider holds a MediaLinkSpider. Anyone reading the dispatch code gets the wrong idea about which handler serves which link, and the mismatch makes the routing harder to follow and maintain. Each of these fields should be named after the type it holds. Routing and playback behaviour must stay exactly the same.

PanSpider keeps a final field for each sub-spider and sends work to them in three places. detailContent picks a handler by testing the first id against each spider's pattern or URL predicate. The play-URL gathering loops match each link and call parseMatch, buildResult or parseUrl. playerContent branches on substrings of the flag. Four fields carry service-style names that do not match their types. baiduSpider is a ProxySpider, quarkSpider is a SiteSpider, xunleiSpider is a UrlSpider and pan189Spider is a MediaLinkSpider. In detailContent and the play-link loops, they sit next to the matching class's static matcher, for example ProxySpider.pattern followed by this.baiduSpider. That reads as if two unrelated things were being paired.

The problem is only one of naming. Behaviour is fine, but the names claim a link between each field and a particular provider that the types do not support. I am renaming them to proxySpider, siteSpider, urlSpider and mediaLinkSpider so that each name follows its type. The fields that already match their types stay as they are: aliyunSpider, ucSpider, pan123Spider and mobileSpider. thunderSpider is a RegexSpider, so it has the same kind of mismatch. I am leaving it for now to keep this change narrow, but it probably deserves the same treatment later.

I could instead rename the classes to fit the field names, but that goes the wrong way. The class names describe what the code does, and the provider associations are what I cannot vouch for. I also thought about wrapping the fields behind accessors or a lookup map. That would change the structure and the dispatch order, which is more than this task needs. A plain rename keeps every branch and every condition as it is.

The sites to update are the declarations, the assignments in the constructor, the detailContent branches, the play-link loops in the gathering code, and the playerContent branches. The order of checks must not change anywhere. In detailContent, RegexSpider.isValidUrl is still tested before UrlSpider.isDirectUrl, and each playerContent branch keeps its existing flag substring. The encoded strings passed to FileUtil.xorDecode stay untouched.

These fields are public final, so another class may read them by name. If one does, it will stop compiling after the rename, and a project-wide search for the old names is needed. If the fields are reached by reflection or from config anywhere, a compiler would not catch it, so I should search string references for the old names too. If outside users depend on the names, deprecated aliases would be one option, but I would add them only if the search finds such a user.

Tests should confirm that dispatch is unchanged. A ProxySpider.pattern id should reach the proxy spider's detailContent. An id that matches SiteSpider.DETAIL_PATTERN should reach the site spider. A direct URL that RegexSpider.isValidUrl rejects should reach the URL spider, and a media URL should reach the media-link spider. Each flag branch in playerContent should delegate to the same object as before. A compile-level check that nothing else refers to baiduSpider, quarkSpider, xunleiSpider or pan189Spider covers the rest.